The rate screen and the upload-confirm bottom sheet convert dp to pixels with the display helper from the shared `com.tools.common` library. We want them to use the app's own screen utility instead, so that sizing goes through a single helper the app controls. Nothing should look different afterwards. The enlarged screenshot previews and shrunken example images, the re-upload button and warning text, the installed-app icon, and the 600 dp bottom sheet must all keep exactly the pixel sizes and margins they have today on every screen density.

In `RateFragment`, every dp value turns into pixels through `DisplayUtils.dip2px(getContext(), …)`. Once a screenshot is picked, `changeImageSize` grows the screenshot view to 188×321 dp and shrinks the example image to 124×220 dp, and this happens for both steps. `addReUploadAreaToBottomOfView` gives the re-upload button a 16 dp top margin and a 90×32 dp size, and gives the warning text a 10 dp top margin. The install-app icon is loaded through Glide with an override of 34 dp. In `XtUploadConfirmDialog`, the bottom sheet height is set to 600 dp the same way. The only tie between these call sites and `com.tools.common` for unit conversion is that import.

What we need is for these screens to use the app-side `app.util.ScreenUtils.dip2px` rather than the library's helper. I'm keeping it a straight swap. The signature stays context plus dp value, and the result is still an int pixel count that goes directly into layout params and Glide's `override`. I'm not adding a fragment-local conversion based on `getResources().getDisplayMetrics()`. That would scatter the rounding logic across files, which is the opposite of having one helper. `ResultPair` still comes from `com.tools.common`, so this doesn't remove the library dependency. It only moves the sizing calls over.

The call sites pass two kinds of argument: integer literals like 188 and 34, and float literals like 16f and 90f. I need to confirm that `ScreenUtils.dip2px` accepts both. A float parameter covers both through widening, but if it only has an int overload, the float calls won't compile. It also has to return an int, because `params.width`, `params.height`, `params.topMargin` and `iconSize` are all ints. The subtler risk is rounding. If `ScreenUtils` truncates where `DisplayUtils` adds 0.5 and rounds, or the other way round, some sizes shift by a pixel on fractional densities. That would be easy to miss but could nudge the constraint layout under the screenshots. I'll read both implementations and make sure they agree before switching.

Passing `getContext()` works the same as it did before. If the fragment is detached when a picker result comes back, the context can be null, and that behaves the same as with the old helper as long as `ScreenUtils` handles null the way `DisplayUtils` does. I'll check that as well rather than assume it.

Other classes probably import `DisplayUtils` too, so I'll search the module and convert every remaining use in the same pass. The goal is that nothing in this area still reaches into the library for unit conversion. Each file whose calls move over also has its import updated to `app.util.ScreenUtils`.

A test should pin down the numbers. For a few densities, including a fractional one, `ScreenUtils.dip2px` should return the same values `DisplayUtils.dip2px` gave for 188, 321, 124, 220, 90, 32, 16, 10, 34 and 600. A UI check on the rate screen after picking an image should confirm the screenshot and example image measure those sizes and that the re-upload button and warning text land where they did before. The confirm dialog's sheet should still be 600 dp tall.